Screens that show ads decide which ad network to use from different flags. The connection report, connect result and connecting screens read one flag, and the disconnect screen reads another. They can disagree, so one screen may show AdMob content while another falls back to Yandex in the same session. I want every screen to follow one shared switch so the provider choice is consistent. Callers should also match the current names of the native ad manager methods.

Right now the ConnectionReportActivity uses AdProvider.useNative to pick its ad path, and so do its sibling result and connecting screens. When the flag is true, it shows nativeContainer and renders through the shared NativeViewAdManager. Otherwise it shows the yandexContainer and hands it to NativeAdManager. DisconnectActivity instead reads AdFlags.enabled to choose its FullAdListener mode. Two separately owned flags mean the preload in ConnectingActivity, the full-screen listener, and the native render on the result screens can end up on different providers. I'm pointing all of them at one AdSwitch.useAdmob value, not keeping useNative and mirroring it. A single source removes the chance of drift. The name also says what true means: the AdMob path through NativeViewAdManager.

Alongside that, the manager calls move to the names the ad classes probably expose now: renderInto, bindView, adUnitId and destroy. I still need to check those signatures. The `tag` local reading NativeAdManager's field is unused, and its purpose is unclear, so I keep it reading the renamed field rather than change behaviour. In this activity, destroy still runs before super.onDestroy. In ConnectResultActivity it runs after super.onDestroy, even on the failure path where nothing was rendered, so destroy has to tolerate having no ad. A test should pin two things. For each switch value, exactly one container is visible and the matching manager receives the view. The shared manager's destroy is called on teardown.